The image translation's export or share state is kept in two incompatible shapes: the running task reports through one type, while the save-dialog path reports its "no document picker" failure through another. Both should feed one state that the UI can read consistently.

Today kind 3 of CoroutineTask2 writes a StatusState with OperationStatus.Failed into viewModel.mutableState when the body throws. That write happens only if check.check() still holds. In finally, only the latest generation touches the state. It either copies the current value through StatusState.copyOf or resets to StatusState(null, 3). MultiStepAction, however, wants to publish a LoadingState carrying FileDialogUnavailable into the coordinator. Mixing two types in one flow would break the casts in copyOf and in tryStart. I am unifying on a single state type with a single error enum rather than converting between the two.

The defaults bits keep their meaning: 1 means not busy with the error kept, 2 means busy with no error, and 3 means idle. RecordingCoordinator's constructor, reset and tryStart have to switch too, with tryStart reading busy. MultiStepAction then writes to mutableState directly. The old StatusState and OperationStatus probably lose their users, which needs a look. Tests should pin down several cases. A failure leaves the state not busy with Failed. Finally keeps that error when the check holds and resets to idle when it does not. A stale generation changes nothing. A FileDialogUnavailable failure is readable through state.